Font subsetting builds its glyph, loca and hmtx tables, and serialises every binary table through `toBytes`, by pointing a `BigEndianWriter` straight at a raw `ByteBuffer2`. The writer should instead sit on top of an offset-aware stream that wraps that buffer. The font output must stay byte-for-byte the same, including the loca offsets, while the writing layer moves to this stream abstraction.

Today `buildLocaTable` creates `glyphBytes`, `locaBytes` and `hmtxBytes` as fresh `ByteBuffer2` instances and hands each one directly to a `BigEndianWriter`. `BinaryTable.toBytes` does the same with a local buffer before returning it. I want each writer to go through an `OffsetStream` that wraps the same buffer. The buffers stay the objects the rest of the code reads afterwards, so nothing downstream should need to change.

I could add a convenience constructor on `BigEndianWriter` that takes `ByteBuffer2` and wraps it internally. But that keeps the writer tied to the concrete buffer type, and it hides the stream at each call site. Wrapping explicitly at the few places that build writers is clearer.

The main risk is that the wrapper buffers writes or keeps its own position. If so, the contents of `glyphBytes`, `locaBytes` or `hmtxBytes` could be incomplete or misaligned when they are read back, so I still need to check that writes pass straight through to the underlying buffer. Loca entries are derived from positions in the glyph data, and 16-bit offsets are stored halved, so both the `longOffsets` path and the short path matter. Other places that construct `BigEndianWriter` probably need the same treatment and still need a look.

A test should subset a font with both short and long offsets. It should assert that the glyf, loca and hmtx bytes, and the output of `toBytes` for a table, are identical to the output before this change.